The class that represents a table's keys, unique constraints, checks and foreign keys has a name, SchemaObject2, that says nothing about what it holds. Anyone reading the script writer, the constraint table models, the ER diagram or the export dialog has to open the class to learn that it is a constraint. I'd like it to carry a name that plainly says it is a table constraint, used consistently everywhere it appears, including comments. Nothing about generated ALTER TABLE scripts, grid contents, sorting or copying should change. The only goal is code that reads clearly.

Right now the ALTER TABLE script writer works entirely in terms of SchemaObject2. addStatement and dropStatement take one as the constraint to script and wrap it in a typed ArrayList. addClauses and dropClauses take a raw ArrayList and cast each element back to SchemaObject2 before reading its type code, its key columns and nameForScript. The same cast-and-read pattern appears in every constraint table model, in the ER diagram's foreign-key walk, in the create-script action's index lookup, and in the MySQL primary-key handling in the export dialog.

Nothing is broken in behaviour. The problem is the name. The class is final and extends ObjectNameInfo. It holds a type code, a valid flag, columns, indexes, constraints and a comment. It is used only as a table constraint, but SchemaObject2 reads like a generic placeholder. The rename is worth making because the class is spread across so many places, and each reader has to work out its meaning again.

I'm doing a plain rename of the class, its constructor, deepCopy's return type and the instanceof check in compareTo, and then updating every reference. The class is final, so I can't add a meaningfully named subclass and leave the old one in place. Java has no type alias. A wrapper or a second class would split the model in two and force conversions at every boundary. A single rename keeps one type with one meaning.

In this file I'm deliberately keeping the raw ArrayList parameters on addClauses and dropClauses, and only the cast target changes. Making those parameters generic is a reasonable follow-up, but it would touch every caller's list type and widen the scope. The casts behave exactly as before: a list holding anything other than a constraint still fails at the cast. Every branch, separator, and type-code test in the clause builders stays as it is. That includes the alter-constraints path, the compact and constraint-state path, the inline path, the referential-actions path, and both dropCascades paths. The comment in addClauses about an empty list still producing the prefix and closing remains true.

Beyond the places already listed, I need to update comments that name the old class, such as the Sybase model's note that every element must be that type and the column-mapping model's class javadoc. Callers of getPrimaryKey and getForeignKeys that assign into the old type need the same change. Other call sites elsewhere in the project still need a search. That includes anything that refers to the class by name in a string, for example reflection, serialization or saved state, because a compile-time rename would not catch those.

For tests, the key thing to pin down is that the generated scripts are byte-for-byte unchanged. A test should run addStatement and dropStatement for a primary key, a unique constraint, a check and a foreign key across targets that take each branch. It should include one with supportsAlterConstraints, one compact or constraint-state target, one inline target, and targets with and without dropCascades. It should also check that deepCopy returns the renamed type with independent column, index and constraint lists, and that compareTo still orders two instances by name, including the case where both names are null.